With a StaggeredGridLayoutManager, the item visibility scroll listener reports the wrong visible range. The range is almost always empty unless position 0 is on screen, so visibility callbacks stop for staggered grids. It should cover every item actually visible across all spans.

For the staggered grid case, the listener asks for the first and last visible positions of each span. It then keeps only entries equal to 0 and takes the first, falling back to RecyclerView.NO_POSITION. The result is that the start is 0 only when item 0 is visible, and the end is 0 only when some span's last visible item is 0. Otherwise both ends become NO_POSITION. Once the user scrolls past the top, the computed IntRange is meaningless, so downstream visibility tracking sees nothing.

The correct range spans all columns. The start should be the smallest first-visible position and the end the largest last-visible position. Spans can be empty and report NO_POSITION, and since that is -1 it would win a plain minimum, so I filter it out before taking minOrNull and maxOrNull. The NO_POSITION fallback stays for the case where no span has a valid position. A test should check a scrolled staggered grid with uneven spans, a grid with one empty span, and an empty adapter.